When a series ID is not found while a series is shown or added in the slice reviewer, the viewer stays marked busy and background fetching stays suspended. Both should recover on this early exit, so the tool stays usable and loading continues.

Right now, in the branch that handles an action string by taking the series ID from position 10 onward, the code calls fetchQ.suspend() and then looks up the series with vs.getIndexOf. If the index is negative, it returns at once. The existing comment even says it leaves busy set and the queue suspended. The "add" path does the same bare return when sindex is below zero. It probably runs after a similar busy/suspend setup, but I still need to check that. The result is a tools panel stuck busy and a fetch queue that never resumes.

The fix is to undo that state right at each early return. I call tools.setBusy(false) and fetchQ.resume() inside a braced block before the return, and I update the comment to say so. I would rather keep the cleanup local than wrap the whole method in try/finally. The normal path probably clears busy and resumes later at its own point, after waiting on qLoader, and a finally block could fire that too early. A test should pass an unknown series ID to both paths and check that busy is false and the queue is running again.